In the reminder dialog helpers, two private functions have names that don't match what they do. The one that builds the options row subtitle is called as if it describes days, but it lists the sticky and high-priority flags. The one that seeds new reminders is called as if it sets default times, but it loads the sticky and high-priority defaults from preferences. Rename both so the code reads correctly and nobody is misled when working on reminders.

Right now `describeDays` turns a `Reminder.Options` into the subtitle of the options row (id 3). It adds the sticky title when `isStickyEnabled` is set and, going by its doc comment, the high-priority title too, joined with a comma. `setDefaultTimes` sets `isStickyEnabled` and `isHighPriorityEnabled` from `PrefsStore` using the `defaultSticky` and `highPriority` keys. Neither function deals with days or times. The names probably came from an older shape of the dialog, and they now send a reader looking for scheduling logic in the wrong place. The doc comments already describe the real behaviour, so only the identifiers are wrong.

I'll rename them to `describeOptions` and `setDefaultOptions`. Both are private to `ReminderDialogs`, so the only callers to update are in this object: the subtitle builder, and the two entry points that create a new `Reminder` params object, one from a note and one from a note id. This is a pure rename with no behaviour change. Splitting or reworking the functions isn't needed, because their bodies are already coherent. I'll search the object once to make sure no other call to the old names remains. Existing tests that check the options subtitle text and the preference-seeded defaults should keep passing as they are. A new test isn't strictly needed, but one that covers the subtitle with both flags on would guard the comma-joined order.